Several test classes in the app's test suite each keep their own private copy of a polling helper. It runs the main looper, checks a condition, and sleeps between tries until the app's background work has produced its result. DozeTunablesTest has one, and ExperimentsTest uses the same pattern. These copies can drift apart in retry counts, delays and failure messages. The wish is to have one shared, clearly named way for any test to wait on a condition. Every test should then wait the same way, and new tests should not need to copy the loop again.

In DozeTunablesTest a private `until(condition)` repeats up to 100 times. Each pass calls `idle()` on the main looper's shadow, returns as soon as the condition holds, and otherwise sleeps 20 ms. It throws `AssertionError("condition not met")` if the condition never holds. The tests call it after sending work that reaches the shell or the settings, such as waiting for `Shell.commandsForTest` to fill, for `activity.isFinishing`, or for `device_idle_constants` to be written. ExperimentsTest calls `until` in the same way for card visibility, preference enabled state and titles. It probably has its own copy of the same loop. That duplication is the problem: the helper belongs with the shared test setup and should not be repeated in each class.

I'll move the helper into the common base, probably `AppTest`, which both classes already extend. I'll name it `waitFor`, which says more at a call site than `until` and is less likely to clash with other names. Then I'll delete the private copy here and switch every call site in both classes. The shared version needs to keep the same behaviour: idle the main looper, check the condition, back off briefly, and fail with an assertion error when time runs out. Otherwise tests that pass now may start failing or hanging. The local `idle()` in DozeTunablesTest stays as it is, because other code in the class still uses it directly. I still need to check whether the base class needs its own way to idle the looper, or whether something already there clashes with the new name.

There is no separate test for the helper itself. The existing DozeTunablesTest and ExperimentsTest cases cover it. They should still pass unchanged, including the recreated-activity check in ExperimentsTest that waits for `controller.get()` to change and then for the reloaded profile title. If the shared helper drops the looper idle or shortens the wait too much, those checks will show it.